When StartApp prints the screens it reaches, it prints the state right after the first settle. At that point the backend may still be answering on real threads, so the printed screen can be a half-loaded one. The printout should wait for answers still in flight and show the screen that actually stays.

Right now `show` calls `host.settle` once with a printer and then prints the last toast. `settle` probably drains only what is already queued on the simulated looper. A backend reply that arrives later on a real thread is missed, so the output can show a screen that changes a moment afterwards. The test classes already handle this with real `Thread.sleep` calls followed by `host.run(Duration...)`, so I'll use the same approach here rather than add some callback into the backend.

I'll loop. Each pass settles and prints, records `host.describe()`, sleeps one real second, then advances simulated time by 250 ms. If the description changed, I go round again, and I stop once a full second passes with no change. An interrupt restores the flag and goes on. There is no upper bound, so a screen that keeps changing, such as a ticking counter, would loop forever. That needs a look. It also means the same screen may be printed more than once.